The generated HTML gets some script-to-markup wiring wrong. A tree row's key-down handler needs the keyboard event, but it is not clearly getting it. A vertical split's right cell should take the rest of the width. A scroll bar's placeholder element must carry exactly the id that the page's init script looks up. These pages should behave correctly, and tests should keep them that way.

Only the generator tests change here, so the work is pinning down the output contract. I need to be careful not to claim too much about the generator code itself. For the cisdemos EasyTree page, I compare the regenerated EasyTree.html against the committed copy under GeneratorHome.WEBAPP. That comparison catches any drift in the generated page. I also assert two string fragments. The row handler is declared as `function rokd7(e,itemIndex) { e.preventDefault();`, and the row's attribute calls it as `rokd7(event,0);`. Those fragments tie the event parameter to the call site, so a handler that ignores or lacks the event fails loudly.

For split and scroll, I use a small "splitscroll" project with xml/SplitScroll.xml. The generator probably needs this fixture added if it does not exist yet, so that still needs a look. The assertions check that VSPLITLEFT4 gets width='30%' and VSPLITRIGHT4 gets width='70%', so the right side is the complement of the left. They also check that the init script runs `document.getElementById('VSCROLLBAR7')` and that a span with that same id is emitted. I assert exact substrings rather than parsing the DOM. That keeps the tests brittle in the right way: any change in quoting or id numbering shows up. I pass the generator's `out` as the failure message so problems are easy to diagnose.